The sign-creation views make their network calls through a client class in the `base.sign.http.api.client` package, which sits outside the sign SDK. The SDK should use its own core helpers for background work, form posts, the service base URL and showing the service's refusals. The views should behave as they do today: same endpoints, same loading dialog, and the same early return when the server refuses.

In the name view, the current code shows the `LoadingDialog` and then hands a Runnable to `SignHttpClient.runAsync`. That Runnable builds a map and posts it with `SignHttpClient.post` to the base URL plus "524j&page=2305". Only `IOException` is caught. Back on the handler, the code dismisses the dialog and, if the body is not empty, calls `handleError` with the view's context cast to `Activity` and `firstName`. It returns early when that reports an error. The poem view follows the same pattern with its own prefix and "&page=2310". I will move both views to `SignUtil` in `app.sign.sdk.core.util` rather than keep a thin wrapper around the old client, because the goal is to remove the dependency, not hide it. In `SignUtil`, `runOnBackground` runs on a cached thread pool, `request` posts a form through OkHttp and returns the body string, and `getBaseUrl` reads the `signdesign.sign.url` system property, falling back to a default.

There is one behavioural point to check. `checkError` treats only a JSON object with an "error" key as a refusal: it toasts "「name」" followed by the reason and returns true. Text that does not parse is logged, and the method returns false. I still need to confirm that this matches what `handleError` did for non-JSON bodies. The rest of the flow stays the same: the URL suffixes, the catch block that handles only `IOException`, the `Activity` cast and the dialog handling. Tests should fix the exact URL each view posts to, check that an "error" response shows the toast and stops before the list updates, and check that a normal response carries on as before.